On the teacher report screen, toggling the indicator hint also shows or hides the indicator itself, so closing a hint makes the indicator vanish. The hint and the indicator should be controlled separately. The report info should carry the exam date in the field the header reads, and the screen should stop deriving a school-type flag from the cached user profile at start-up.

Today, when `TchReportVM` handles `ShowIndicatorHint` and `isHingEnabled` is true, it copies `intent.isShow` into both `isShowHint` and `isShowIndicator`. That coupling causes the bug: the indicator's visibility follows the hint. I want the intent to set only `isShowHint` and leave `isShowIndicator` untouched. The guard stays as it is, so with hints disabled the intent still does nothing. In the init branch the VM also writes `isSchoolType` into `_internalState` from `ProfileCache.userProfile?.schoolType == 1`. I'm dropping that. Its users, and the field on the internal state class, still need a look so nothing keeps reading a value that is never set.

For the stat load, the exam date goes into the info state's `time` property instead of `examDate`. The info state class and whatever renders it probably need matching updates, so I'll check those. The `"-"` fallback when `stat` or `examDate` is null stays. Tests should check three things. `ShowIndicatorHint(true/false)` changes only `isShowHint`. Nothing changes when hints are disabled. A missing stat gives `"-"` as the time.